The singleton field in HttpManager is called `ptr`, a name borrowed from C pointers that tells a reader nothing about its role. Give it a name that plainly marks it as the shared singleton, so the lazy-start logic in getInstance reads clearly. Behaviour should not change.

HttpManager is a Thread subclass with a static field `ptr`. It holds the one shared manager. In getInstance, if `ptr` is null, the method constructs a new HttpManager, calls start() on it, and returns it. The code works, but `ptr` hints at pointer semantics Java doesn't have. It also hides the fact that this is the singleton slot. Renaming it to `instance` matches the accessor's name and the usual Java idiom. It's a pure rename: the null check, the construction, the start() call and the return stay as they are.

I am deliberately not touching thread safety. The unsynchronized lazy check is a separate question from naming, and mixing the two would muddy the change. The field is private, so any other references should be inside this class. I'll still search the file for leftover uses of `ptr`, for example in the handler setup or in comments. A test only needs to confirm that repeated getInstance calls return the same started object.